Reminders for private sessions can only be switched on or off, and they always fire at the session's start time. Users want to pick how far ahead a reminder fires, from the choices in the reminder list, so they get warned early enough before a class. A session set to "none" should still get no reminder.

Today the alarm column in SessionData.Item holds 0 or 1. selectByAlarmOn returns only rows where alarm equals PRIVATE_SESSION_ALARM_ON, so any other value is skipped. To hold a lead time, I am turning the column into an index into the alarm_name choices: 0 means at the start time, and -1 means no reminder. The query then becomes alarm >= 0. I am reusing the existing Int column rather than adding a second column for the lead. That keeps the schema unchanged, though existing rows still need a look. A stored 0 used to mean "off" and would now read as "at start time", so probably a migration or remap to -1 is needed. The old OFF/ON constants lose their meaning here too, and their callers need checking.

A lead of days can push the computed trigger back into last week. So in AlarmController the check for a passed slot becomes a loop that adds 7 days until the trigger is in the future. Alarm clocks also fire only once, so CourseNotificationReceiver reschedules through updateAlarm after it rings. A test should pin down that -1 rows are excluded, that index 0 is included, and that a long lead still lands in the future.